The home screen widgets each declare their own near-identical click callback, so the same "user picked a playlist" event has several names and shapes. I want the top banner to report playlist taps through one shared contract that the explore screen and the more-playlists grid can also use.

Right now MainTopLayoutView stores a MainTopCallback. Each banner item's onClick calls callback.onPlaylistClicked(playlist). The callback is read at click time, so setCallback may run after setDatas but must run before any tap. The hot and new blocks each carry their own callback type too, and the chart block has yet another. The explore fragment wires up a different listener for each. These interfaces repeat the same few events under different names and method sets, which makes it hard to reuse a handler elsewhere, for example in a grid of playlists.

I'll switch the top view to a single-method PlaylistSelectionListener with onPlaylistSelected. I won't reuse PlaylistSectionListener, because that one also carries onMoreClick and the banner has no "more" button.

The same pass has to change several other places:
- the explore fragment's anonymous listener,
- the hot and new views, which move to PlaylistSectionListener,
- the chart callback, which moves to a generic action listener,
- any leftover old callback interfaces, which I should probably delete after checking for other users.

A test should check that tapping a banner item calls onPlaylistSelected with that item's entity. It should also check that setting the callback after setDatas still works.